Several phone job tests need a logged-in user on the settings tab (the fourth tab, MainActivity > SetActivity). Each test class does this its own way. ProfileJobTest and AccountJobTest override the shared logIn to also tap radio_button3 and assert the settings screen. SetJobTest repeats the same steps inline. This copy-paste drifts easily, and it quietly changes what logIn means inside some classes. I want one shared, clearly named way to "log in and land on settings" that every test can use, and logIn should mean the same thing everywhere.

Right now ProfileJobTest and AccountJobTest each override logIn(phone, pwd) from phone.Host. Each override calls super.logIn, then runs "tap radio_button3" and asserts "== MainActivity > SetActivity". SetJobTest does not override logIn. Its more() helper calls logIn and then repeats the same tap and assertion by hand. So the same three steps live in three places. In two of those classes the override silently changes what logIn does. A reader of changePhoneBySmsCodeThenLogInWithIt, or of AccountJobTest's records, sees logIn and has to remember it also navigates to settings.

I'd rather not keep the overrides and merely tidy them. A shadowed base method with different behaviour per class is the real source of confusion. I also don't want to change the base logIn to always go to settings, because other tests probably expect to stay on the main screen after login. So I'll add a separately named helper, logInToSettings, in phone.Host. It does exactly what the overrides did: the base login, then tapping radio_button3, then asserting the SetActivity screen. Both test classes drop their overrides, and SetJobTest's more() becomes a single call.

Every call site in these classes that relied on the override has to switch to the new name. Otherwise it silently falls back to the plain base logIn and stays off the settings tab. That includes the second logins after btnExit or after the password-reset flow at the end of tests. Those are easy to miss because nothing follows them, but their settings assertion is part of what the test checks. SetJobTest already used the base logIn without an override, so its other calls stay as they are. The other test classes that extend phone.Host probably should get a quick look for similar inline copies.

No new test is needed. The existing tests pin the behaviour down, as long as each logInToSettings call still ends with the "== MainActivity > SetActivity" assertion. In particular, the re-login checks after changing the phone number and the password must still assert the settings screen, so a broken new credential fails loudly.